The order cache no longer builds against the reorganised bill and utility code. The bill argument wrapper, the printable goods item type, the no-op logging helper and the old miscellaneous parsing helpers have all been replaced or renamed. The database helper's lock and context accessors have also changed shape. The cache needs to compile and behave exactly as before on the new APIs: same SQL, same lock timeouts, same parsing of column values, same delete-versus-replace rule for goods. It also needs to be usable outside its current module, so it can no longer be internal.

Today OrderCache wraps its Bundle in BillArguments and takes goods as app.bill.Printable. It fetches its logging hook with getNoOpAction() and converts column strings and indexID values with Misc.parse and Misc.toInt. It reaches the parent OrderDbHelper's locks through Kotlin property syntax (writeLock, this.writeLock, this.readLock) and overrides getContext(). Every one of these names has moved, so the class fails to compile. The sibling OrderDbHelper is already moving from BillArguments to BillData and from Tools/CommonData to CommonUtils/BillUtils, and OrderCache has to follow.

Most of the work is direct substitution. BillArguments(dataBundle) becomes BillData(dataBundle). Misc.parse and Misc.toInt become CommonUtils.parse and CommonUtils.toInt, and I'll update the comment that names Misc.parse. getNoOpAction() becomes the noOpAction value. Call sites still invoke it as log(r.columnNames), so it has to be something callable with the column-name array. I'll confirm its type before relying on that. The utils.BillUtils import stays, and utils.Misc goes.

For the goods type, the replacement is AbstractBillItemRule. I could rename every parameter: saveGoods(map: Printable, ...), the generic bound on saveGoodsList, and insertOrUpdateGoods. Importing it as Printable is simpler. It keeps those signatures textually unchanged and leaves the d["indexID"] indexing untouched. That only works if AbstractBillItemRule still supports the get-operator lookups the code uses, which I'll check.

The lock and context changes are less mechanical. OrderDbHelper now appears to expose the locks as getWriteLock()/getReadLock() functions rather than properties. That is probably why property syntax no longer resolves, so every lock acquisition moves to the function call. I'll go through all of them (queryFirstValue, loadCachedValue, queryByCachedValue, the key-based query, saveGoods, saveGoodsList, and the path that calls loadCachedValue before taking the lock) so none is missed. The tryLock(400, TimeUnit.MILLISECONDS) timeout stays as it is. The comment about loadCachedValue taking the same write lock still has to be true. getContext() loses override, probably because the base class no longer declares an overridable member of that name. I'll keep it as a plain function returning the stored context so existing callers still work. Dropping internal makes the class public, which the new callers presumably need. The default file argument, the external-or-internal files dir plus "_cache.db", stays unchanged.

Edge cases to watch: CommonUtils.toInt must agree with Misc.toInt on null, empty and non-numeric indexID. Otherwise the negative-id branch, which deletes g_ID equal to the absolute value, could fire or miss differently. CommonUtils.parse has to produce the same values Misc.parse did for the result map, including null cells. The "ordertypeid" default of 1 and the offline-mode "1"/"0" argument stay as they are.

Tests should pin down a few things. First, the class compiles and queryFirstValue still returns null when the read lock can't be taken in time. Second, saving an item with a negative indexID removes the row with the matching positive g_ID, while a non-negative or missing one is written with replace. Third, the key-based query fills the map with every column of the first row through CommonUtils.parse, and leaves it empty when there's no row. Finally, loadCachedValue caches its result in gitConfig, so a second call doesn't touch the database.